The listener lists in LedPowerControl, the Parcelable creators for OnOffTime and TwoStatePreference.SavedState, and their CREATOR fields all use raw types. As a result, callers must cast, listener loops must downcast each entry, and the compiler emits unchecked warnings. I want these collections and creators typed so that type mistakes are caught at compile time, the casts go away, and behaviour stays the same.

In LedPowerControl, refreshListeners and stateListeners are raw ArrayList fields that are created with a raw new ArrayList(). The refresh loop walks each list as Object and casts every entry to LedRefreshListener before calling onLedRefresh. The state notification loop does the same, casting to ScreenStateListener before calling onLedStateChanged(status). Nothing stops a wrong object type from being added; any mistake would surface only as a ClassCastException when listeners are notified. The fix is to give both fields and their initialisations the matching type argument and to iterate with the element type directly. I'm keeping plain ArrayList rather than switching to another collection, because the null checks, contains() dedup and lazy creation all stay as they are, and this is only a typing change.

The same problem affects the creators. OnOffTimeCreator and SavedStateCreator implement raw Parcelable.Creator and return Object and Object[]. I'll parameterise them with OnOffTime and TwoStatePreference.SavedState and narrow their return types. The CREATOR fields then need the matching generic type, which lets OnOffEventReceiver drop its (OnOffTime) cast. newArray still returns an array whose slots are null, as before. A test should parcel and unparcel an OnOffTime and check that the fields round-trip. It should also confirm that registering the same listener twice still yields a single notification.